The conversation list adapter, MessageListAdapter, refers to support-library classes and methods by short, unclear names. Examples are android.support.v4.content.d_2.c, android.support.v7.app.b_2.a_2, and one-letter builder calls such as a(...) and b(...). It also imports the conversation-selection listener from a standalone fragments package path and not as the interface nested in HomeFragment. These names do not match the public support-library API, so the adapter is hard to read and will probably not compile against the real libraries. The adapter should use the documented support-library names, and its behaviour should stay exactly the same.

The adapter sets the name colour from the read flag today. When isRead equals 1 it uses R.color.light_black with normal weight. Otherwise it uses android.R.color.black in bold. Both colours are resolved through a call named d_2.c(context, ...) in android.support.v4.content. For an unknown number, a click path builds a dialog through b_2.a_2. The dialog asks "Would you like to add ... to your contacts?", is cancelable, and has "Yes" and "No" handlers. It is shown via b().show(). The overloaded single-letter methods are the main problem. b(...) means the message, then the negative button, then create, depending on its arguments, and nobody can tell that from reading it. The other fragments already move to LoaderManager, ContextCompat, AlertDialog.Builder, getContext() and getActivity(), so this file has to follow.

I am mapping each call to its documented equivalent and changing nothing else. d_2.c becomes ContextCompat.getColor. The builder becomes android.support.v7.app.AlertDialog.Builder, with setMessage, setCancelable(true), setPositiveButton("Yes"), setNegativeButton("No"), and create().show() at the end. Order matters: the first b(...) is the message, and the later b with a listener is the negative button. Swapping those would silently change the dialog. I am keeping the fully qualified names inline and not adding imports. That keeps the edit small and avoids clashing with any other AlertDialog that may already be imported.

The listener import becomes HomeFragment.OnConversationSelectedListener. HomeFragment declares nested listener interfaces, such as OnNumberSelectedListener, but I still need to confirm that OnConversationSelectedListener is really nested there. I also need to remove any separate top-level file so the type is not defined twice. A test should check the row colour and typeface for read and unread rows. It should also check that the add-contact dialog shows the right message, can be cancelled, and that "Yes" and "No" trigger the right actions.